The photo gallery activity calls its action bar, the RecyclerView and EventBus through single-letter methods such as c(true), a(false), a(String), d(event) and e(event). It is unclear which library method each one means, so the gallery is hard to read and review. It also probably does not build cleanly against the libraries' public APIs. I want every such call to use the libraries' documented method names, with the gallery behaving exactly as it does now: the same titles, the same scrolling, and the same events, with the same ones kept sticky. Sibling screens need the same treatment.

Right now the gallery's setup sets its toolbar as the support action bar and then calls c(true) and a(false) on it. updateTitle calls a(...) with either a formatted photo count or the profile's display name. When the grid is shown, the code calls a(selectedIndex) on mRecyclerView. Every outgoing request goes through EventBus.getDefault().d(...): the pending comment, set-primary, delete, like, delete-caption and comment-on-photo requests. Every ProfileChangedEvent(true) goes through e(...). None of these names says what it does, and a reader has to guess from the arguments.

The cause is simply that these call sites use opaque member names rather than the names the libraries publish. The fix is to name the real methods. I have to be careful, though, because one letter maps to different methods depending on the receiver and the arguments. On the ActionBar, c(true) is setDisplayHomeAsUpEnabled. a(false) with a boolean is setDisplayShowTitleEnabled. a(String) is setTitle. On the RecyclerView, a(int) is scrollToPosition. On EventBus, d is post and e is postSticky. The d/e split is the one that really matters. ProfileChangedEvent has to stay sticky, probably so that a profile screen which registers later still receives it. Turning those into plain post calls would quietly change behaviour, so I keep each e as postSticky and each d as post.

I considered wrapping these calls in small helpers, or adding a shared base-class method for "post a profile change". That would be new surface area for what is really just a rename. The surrounding comments already describe the intended behaviour, so direct calls to the documented methods are the clearest choice. For the same reason I use scrollToPosition rather than swapping in smoothScrollToPosition. The comment about visibility changing before updateTitle concerns only how the title is chosen, not the jump, and the current call looks like the immediate one.

A few edge cases need care. The null checks on getSupportActionBar() stay exactly where they are. The title format keeps the one-based count from photo_count, so index 0 of five photos still reads 1 and 5, and an index of -1 reads 0. The pending comment in onResume is still posted only when it is non-null and the user is premium, and it is cleared afterwards. The delete-caption handler still forwards the same event object unchanged.

The same opaque calls appear across the project, not only in this file. The daily profile fragments use B() for the parent fragment, s() and u() for context and activity, and a(...) and b() on the Lottie animation view. The password settings activity uses f() for the action bar, and AlertDialog.Builder calls are written the same way. Those files need matching renames, and their imports, such as the Tasks OnFailureListener, need to point at the real packages. I still need to look at whether other activities extending BaseActivity rely on similar names.

For testing, I would pin down three things. After a successful set-primary, delete, like, caption update or caption delete, a ProfileChangedEvent must be available as a sticky event. Toggling between the pager and the grid must update the title correctly in both states. Switching to the grid must leave the selected index visible. A check that a premium user's pending comment is posted once on resume, and then cleared, would also guard the onResume path.